The JDO id classes in the object model are hard to read. Their static loaders and helpers use clumsy generated-style names like localClass1, paramString and localClassNotFoundException. Rename them to short, clear names so the id classes read consistently and are easier to maintain, without changing any behaviour.

In the action id class, the static block assigns the result of the actionClass lookup to a local called localClass1. That lookup calls classForName with the Action class name, which forces Action to initialize and register with the JDO runtime. The local itself is never read; only the side effect matters. The classForName helper takes paramString and wraps a ClassNotFoundException, named localClassNotFoundException, in a NoClassDefFoundError that carries its message. I will rename these to c, className and e. The c and e match the names I am settling on in the TermMentionId, NameId and NamedEntityId cleanups.

I am keeping the unused local and the ternary as they are, so the class-loading side effect and the caching in actionClass stay exactly the same. Only names change, so there is no new edge case. A test still only has to confirm that loading the id class initializes Action, and that a missing class fails with NoClassDefFoundError carrying the original message.